On the move-pallet screen, scanning the receiving place ("SHplace") as the target place shows the "can't move to receiving place" error toast, but the progress dialog stays up over the screen. The operator is then stuck behind a spinner. The refusal should show the error and leave the screen usable, with no spinner left behind.

In MovePalletActivity's place-scan handling, when isPlace is true and the scanned value equals "SHplace", the code shows ToastUtils2.showError(R.string.move_ware_prompt3) and returns early. By this point a progress dialog has probably already been opened for the scan. This early return skips whatever normally dismisses it, so the spinner is left showing. The smallest fix is to call dismissProgressDialog() in that branch before the toast. Moving where the dialog is first shown might look cleaner, but other branches may rely on it already being up, so that still needs a look before touching it. I expect dismissing an already-closed dialog to be harmless, but I should confirm that too.

In MovePalletJobTest I add a Robolectric test. It opens the screen, scans "SHplace" into et_t_place, and asserts that the toast text is move_ware_prompt3. It then asserts that ShadowDialog.getLatestDialog() is not showing. That needs the ShadowDialog and assertFalse imports.